The "STB disconnected / device not paired" result code is written as a bare literal 8 throughout the activities: in setResult calls, in onActivityResult checks, and in comments. Nothing ties these together. That makes the code hard to read, and a typo in any one place would silently break the chain of screens closing back to the featured tab. The value should be defined once under a descriptive name and used everywhere.

Today SearchResultsActivity compares resultCode against 8 in onActivityResult. When the search type is SearchMyStuff, it re-sets 8 and finishes. It also sets 8 from the pairing dialog's click handler before finishing. RecordedTVActivity, MessagesActivity, SeriesTagListActivity and the others repeat the same magic number. MyStuffActivity and HomeTabActivity check for it to jump back to the featured tab. The value only works because every site happens to agree on 8.

I'll reference a named constant, Constants.DisconnectedFromSTB, from au.com.valvaza, so each file gets one extra import. Behaviour must not change. The constant has to hold exactly 8, because not every producer and consumer in the chain has to move to it together. Any site I miss would still interoperate by value but would keep the inconsistency, so I need to search the project for remaining setResult(8) and == 8 comparisons. I'll leave the condition in SearchResultsActivity that limits propagation to MyStuff searches as it is. There is little to unit-test. A check that the constant equals 8, plus confirming that a disconnect in a nested screen still unwinds to the featured tab, covers it.